The camera JS API executor calls fragment, dialog and activity-result APIs through unclear short names: fm.C, fm.Y and fm.X on FragmentManager, a transaction type a_2 with methods d, l and i, a dialog type e, and activityResult.a. Nobody can read or review this flow without guessing what each call does. It also ties the code to names that are not part of the documented AndroidX surface, so it can break quietly when libraries change. I want the executor rewritten in terms of the public AndroidX fragment, dialog and activity-result APIs, behaving exactly as it does now. The same cleanup is happening in the sibling executors.

Today handleJsApi looks up any existing camera fragment with fm.C(TAG). It builds a transaction with new a_2(fm), removes the old fragment with l, and adds a fresh CameraFragment with d(0, fragment, TAG, 1). It then commits with i(true) and registers a listener with fm.Y under TAKEPHOTO_CALLBACK_KEY. Inside the fragment, the result goes back through fm.X(bundle, TAKEPHOTO_CALLBACK_KEY). The activity result is judged by activityResult.a, and the loading dialog is held as type e. The flow works, but every one of these calls hides its meaning.

Reading them by shape, they map onto the standard API. C(tag) is findFragmentByTag. A transaction constructed on the manager is what beginTransaction returns. l is remove. d with container id 0 and the add operation is add(fragment, tag) for a fragment without a view. i(true) is a commit that allows state loss. Y(key, owner, listener) is setFragmentResultListener, and X is setFragmentResult. activityResult.a is the result code, and e is the appcompat AlertDialog. I'll replace each one with its public equivalent. That turns the file into ordinary AndroidX code with no change in behaviour.

I'll keep the commit as commitAllowingStateLoss rather than switching to commit() or commitNow(). The old i(true) allowed state loss. Tightening it could start throwing when a JS call arrives after the host activity has saved its state. For the same reason I'll keep the remove-then-add in a single transaction, so re-entering the API still replaces a stale fragment in one step. The fragment tag must remain TAG, since removeFragment finds the fragment by that tag. The result key must remain TAKEPHOTO_CALLBACK_KEY on both the sending and the listening side.

The one easy mistake is argument order. X took the bundle first and the key second, while setFragmentResult takes the key first. A swapped call would not compile, since the types differ, but I'll still check the order. In removeFragment I keep the isAdded guard, rebuilding only the transaction calls. The RESULT_OK comparison now reads getResultCode(). Its meaning is unchanged: a cancelled camera still fails through handlerFailedResult. The loading dialog builder gets the clearer LoadingDialogBuilder name. That type has to exist in the dialog package with the same constructor and a create() that returns an AlertDialog, so the field type lines up.

Other places need the same treatment. PickPictureExecutor carries identical fragment code and also reads activityResult.b, which becomes getData(). AccountCaptureActivity builds its transaction through Fido2Helper.newFragmentTransaction, which can become a plain beginTransaction. After that, the helper method probably has no callers left, and I still need to check that before removing it. Any remaining users of AlertDialogBuilder2 also need a look once the builder's name changes.

A test should pin down the following. Calling the camera API adds exactly one fragment under TAG, and calling it again replaces an existing one rather than stacking a second. A bundle sent from the fragment reaches the listener registered under TAKEPHOTO_CALLBACK_KEY. A non-OK result code takes the failure path and removes the fragment. Calling removeFragment when no fragment is attached does nothing and does not throw. Running the flow after the activity's state is saved must not crash, which guards the allow-state-loss commit.